Rotating the More Apps screen breaks its pages. The ViewPager keeps some of its pages across the rotation, and those pages probably come back empty or wired to the wrong data, so tapping an app no longer opens the right store link. After a rotation, every kept page should show the same apps as before and open the same store entries. This must hold with and without a fetched feed, because users rotate this screen often.

Today the pager tests build `MoreAppsActivity` with `setup().get()` and throw the controller away. Nothing can then recreate the activity. The tests check the pages only once, on a fresh start. That covers the eight asset pages when `HomeActivity.appModel` is cleared, and the three feed-group pages in the feed test. The likely cause is that the fragment manager restores the pager's fragments on recreation without the data they were first given, so they come back hollow. I still need to look at how the page fragments get their content and fix them to rebuild from state that survives recreation.

I want to fix the restored pages rather than stop the activity from being recreated, for example by declaring that it handles configuration changes itself. That route would hide the problem for rotation but not for other recreations, such as a process restore.

For the tests, I keep the `ActivityController` so each test can call `recreate()`, then idle the main looper. After that I tap a row on page 0 and one on page 1, which are probably the pages the pager holds. The asset pages use different layouts and buttons: `apps_list` with `dnld_icon` on page 0, and `list_view` with `btn_dwl` on page 1. The feed pages use `list_view` with `rel_app1` and `rel_app3`. Asserting the exact market URLs after the rotation pins each restored page to the right data, not just to a page that is not empty.